The pay-method item view binding looks up its first background ImageView through the id viewIdLowerX1, which does not say what the view is. Give that id a name that reflects its role as the pay-method background, so the binding is easier to read and maintain.

Today the binding's bind method first finds detainmentPayMethodContainer as a ConstraintLayout. It then finds three ImageViews in order through ViewIds.viewIdLowerX1, viewIdLowerY1 and viewIdLowerZ1, and passes them to the private constructor by position. The doc comment on the constructor repeats that order. The first image is the background of the pay-method item, but its id name does not show that, so I am renaming that one id to detainmentPayMethodBackground. I am leaving Y1 and Z1 as they are, because I am not sure enough of their roles to name them.

The rename has to reach the ViewIds declaration and the matching layout XML id, and probably any other binding or code that refers to viewIdLowerX1. I still need to check those. The positional order stays the same, so the constructor arguments do not change. I update the comment so it still matches the lookups. A test should inflate the layout and confirm that bind returns non-null views and that the first ImageView is the background.